The type behind our theme's typography styles (bodyMedium, labelLarge, titleLarge and so on) goes by different names in different screens: TextLayoutInput in some, TextStyleValue in others, and in places an unclear short name like ug8. TextLayoutInput suggests a text layout input rather than a style. Anyone reading a screen cannot tell that these locals all hold the same kind of value. I want one clear, consistent name for the text style type, used in every screen, including the playlist, cast and search content lambdas. Rendering should not change.

This content lambda reads typography from the theme in four places. Three branches read `typography.bodyMedium` from `ThemeValues`, obtained through `composer.consume(ThemeLocals.localTheme)`: the select-all branch that edits the selected download playlist name, the similar branch for `selectedName`, and the search branch. The cast branch reads `typography.labelLarge` and passes it as the style argument of `TextComponent.StyledText` for the no-devices message. Every one of these locals is declared as `TextLayoutInput`.

That name fits poorly. The value is a text style taken from the typography set. Other screens name the same field type differently: `ProxySettingsComposeLambda` uses `TextStyleValue`, and `DetailsSectionContent` uses the unclear `ug8`. The typography fields are now typed as `TextStyleSpec`, so every local that holds one has to be declared that way. Otherwise the assignments do not type-check and the code does not read as one style type.

The fix in this file is narrow: change the declared type of `bodyStyle`, `labelStyle`, `bodyStyle2` and `bodyStyle3` to `TextStyleSpec`. I keep the same theme lookup, the same typography slot and the same variable names, so each call site receives the same style object. I considered dropping the explicit locals and passing the typography field inline. That would touch more lines and mix a restructuring into what should be a plain type rename. Keeping the locals also keeps this file in step with the other screens, which keep theirs.

The surrounding code needs no changes. In these branches, the `KeyboardOptions(3, 119)` construction, the `ColorValue.UNSPECIFIED` colour arguments to `TextFieldDecorator.colors`, the replace-group keys and the `StyledText` argument list and flags stay exactly as they are. The bodyMedium locals probably flow into a text field call further down each branch. Whatever parameter takes them must accept `TextStyleSpec`, so I still need to check the signatures of those downstream consumers and of `TextComponent.StyledText`. The shared rename also covers other spots: `ComposeScreenLambda`'s title styles, and `TextStyleValue.copyStyle` in the proxy settings screen, which becomes `TextStyleSpec.copy`. Some screens get small unrelated cleanups at the same time, such as FontWeight constants gaining readable names. None of those touch this file.

The edge cases are small. The branch that pulls `localAppColors` once and reuses it for both the style and the `onSurface` colour must keep consuming from that same key. I must also avoid confusing the three nearly identical text-field branches, whose composers (`composer`, `composer4`, `composer7`) and group keys differ. Any leftover reference to `TextLayoutInput` as a style type elsewhere in the project would break the build, so I need to search for remaining uses.

For verification, the main guard is that the project compiles with the style type used consistently. Beyond that, a UI or screenshot test should confirm the following. The download-playlist name field, the renamed-item field and the search field still render with the bodyMedium style. The no-devices cast message still uses labelLarge with the onSurface colour and 8dp padding. Typography appearance must be identical before and after.